Several screens and list adapters refer to their view IDs through an unclear `R.id_2` namespace instead of the usual `R.id`. Among them are the password reset screen, the TV list screen, and the attention, collect and fast-news adapters. These references probably don't resolve against the app's resources, so the views and click handlers can't be bound. Every view ID reference should use the standard resource IDs so these screens build and work again.

Right now `PasswordResetActivity` points its `@BindView` fields, its `@OnClick` handler, `getTitleId()` and the `view.getId()` check inside `onClick` all at `R.id_2.*`. It's unclear what `id_2` is meant to be. The generated resource class normally exposes view IDs as `R.id`, so these references probably fail to resolve. I won't add an `id_2` alias class to paper over it. The right fix is to point every reference at `R.id.*` with the same member names (`et_password_reset_oldpassword`, `btn_password_reset_commit`, `tb_password_reset_title`, and so on).

This has to be done consistently across the project, not just in this activity. The binding class `PasswordResetActivity_ViewBinding` looks the same IDs up with `findRequiredViewAsType` and `findRequiredView`. If the annotation and the lookup disagree, binding throws. Inside `onClick`, the `getId()` comparison must match the ID the listener was registered on, or the mismatch-toast and submit branch is never entered. The same renaming applies to `TvActivity` and its binding, including the `findViewById` calls on the inflated header. It also applies to the `AttentionAdapter`, `CollectAdapter` and `FastNewsAdapter` view holders and their bindings. Any remaining `id_2` usages elsewhere still need a search. A check should confirm the project compiles, and that opening the password reset screen binds all three fields and the commit button. Tapping commit with mismatched passwords should still show the `two_password_input_error` toast.